The material selection grid no longer fits the shared recycler adapter and view-holder API that it builds on, so its rows fail to bind and its thumbnails do not load. Rows should bind and show each item's image exactly as before.

Today MaterialSelectAdapter overrides bindItem from BaseRecyclerAdapter and loads the thumbnail with holder.setImage, passing the item's path and 8. The shared base class and CommonRecyclerViewHolder probably now expose convert and setImageUrl instead. Because bindItem carries @Override, it either stops compiling or, if a leftover method still exists, is never called, which leaves rows unbound. I could keep a bindItem shim in the base class that forwards to convert, but that keeps two names for one hook. Renaming here to match the shared API is cleaner. The meaning of the 8 is unclear (probably a corner radius), so I pass it through unchanged.

The rest of the body should not move. That covers onPreBind, the logic that hides non-image rows while they keep their adapter slot, and the click listener that reads the adapter position at click time. Other adapters built on the same base probably need the same rename, which still needs a look. A test should check that binding a visible item loads its path into sv_image_video_select_iv with the same third argument. It should also check that hidden rows still occupy a position, and that a click after an item moves reports its current index.